Several test classes repeat the same plumbing. The haptics and platform tests each reach into Robolectric's ShadowVibrator static field by reflection to read the last vibration. The analytics and IronSource tests each dig the manifest meta-data bundle out of the package manager shadow. The duplication makes these tests noisy and fragile. That plumbing should live in one shared place so each test reads plainly.

Right now HapticsTest's assertWave compares the expected waveform segments against getStaticField(ShadowVibrator.class, "vibrationEffectSegments"), and PlatformFunctionsTest does the same with a fully qualified ReflectionHelpers call. The string field name is an internal detail of Robolectric. If it changes, every copy breaks, so the lookup belongs in one spot. The meta-data bundle has the same problem: AnalyticsTest and IronSourceWrapperTest each spell out the shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData chain.

All these tests already extend EngineCase, so I'll put two protected helpers there instead of in a separate utility class. The vibration reader can be static because it touches only the shadow's static field. The settings reader needs the activity, so it is an instance method. With those in place, HapticsTest drops its static getStaticField import and AnalyticsTest drops its shadowOf import. Test behaviour should not change. The same assertions against waveform segments and repeat should still pass.